The news list screen's composables are named as if they were a dialog (DialogScreen, DialogContent), and the change-password composables are named after rating (RatingScreen, RatingDialogContent). These names mislead readers. Rename them to describe what they actually render, and keep every caller and restart lambda consistent.

In ChipDialogKt, DialogScreen reads the view model state through the composer and passes it to DialogContent, and DialogContent renders the news list. In this file, the recomposer's kind 0 branch re-invokes DialogContent with the captured state, the onItemClick callback and flags with 1 ORed in. Other kinds call NewsScreenLayout.render. RatingComposables has the same mismatch: RatingScreen resolves a ChangePasswordViewModel and passes its state to RatingDialogContent. The names say nothing true about the content, so I am renaming them to NewsListScreen/NewsListContent and ChangePasswordScreen/ChangePasswordContent.

This is a rename only. Signatures, arguments and changed flags stay the same. Every reference has to follow: the navigation cases in ScreenContent, the wrapper cases in ComposableWrapperFunction, the restart lambdas, and the doc comments that name the old functions, including the comment here. Compiling is the main check. A smoke test that opens both screens and triggers a recomposition would confirm the restart paths still resolve.